The boss use cases reach into the participation repository through extension helpers that sit in a separate mapping file. These helpers are the database accessor, the joined-task lookup and leaving a challenge. They should be part of the repository itself, so its API lives in one place and reads the same as the loader's and the ranking repository's.

Today TorriViaParticipationRepository exposes `database`, `getJoinedTaskUUID` and `deleteParticipationByUUID` only as top-level extensions in the file that also holds `toModel` and the preset-task helpers. Those extensions read `appDataBase` directly, so that property has to be visible from outside the class for this to compile. The loader's `database` extension sits in the same file. I am moving each helper into its owning class as a member. I keep the names, signatures and bodies unchanged: `getCharacterId` on the participation DAO, and `cancelParticipation(...) > 0` on the task log DAO. The loader gets its `database` member in the same pass.

Callers keep the same member-call syntax, so the boss use cases probably need nothing more than dropping the now-dead extension imports. That still needs a check. I also remove the `UUID` and `AppDataBase` imports from the helper file once nothing there uses them. Behaviour should not change, so a test would pin down two things. Leaving with the joined task returns true, and `getJoinedTaskUUID` returns null for a challenge with no joined task.